The social login activity refers to the Facebook callback manager through opaque single-letter names (com.facebook.n, com.facebook.o.a(), and a(...) for result forwarding). Nobody can tell what these calls do, and they break whenever the SDK's internal names shift. The activity should use the SDK's documented callback-manager API so the Facebook login flow stays readable and maintainable.

Right now the facebookCallbackManager field is typed as com.facebook.n. onCreate fills it from com.facebook.o.a(), and onActivityResult forwards requestCode, resultCode and data through a method called a. From how the object is used, n is probably the callback manager interface, o.a() is probably its factory, and a(...) is probably the result dispatch. I need to confirm that against the SDK on the classpath. I'll switch to the public names: CallbackManager as the field type, CallbackManager.Factory.create() to build it, and onActivityResult(...) to forward results. Behaviour should not change. Forwarding still happens after the Google reconnect branch, so both flows keep seeing every activity result.

The com.facebook.aa.a(...) initializer call is also unclear, but I'm leaving it alone in this step. Other files that touch facebookCallbackManager, or that register callbacks on facebookLoginButton, probably need the same type and method renames. A test should check that a Facebook login result reaching onActivityResult still triggers the registered callback.